Setting the root log level to an unknown name, such as "loud", quietly switches logging to DEBUG and reports success. A typo can flood the logs. An unrecognised level name should be refused, and the current level should stay as it is.

Right now the log controller hands the raw string to logback's Level.toLevel(level). For a name it does not recognise, that call returns DEBUG. The controller then sets the root logger to DEBUG and answers "true". The existing test even asserts this fallback. So a mistyped level silently turns verbose logging on, and the caller is told it worked. The controller already returns "false" on an earlier guard, so "false" is the existing way to refuse.

I'll use the two-argument Level.toLevel(level, null) so that an unknown name comes back as null. If it is null, I return "false" and leave the root logger alone. This is better than pre-checking names against my own list, because logback stays the judge of what is valid. The test gets renamed. It should pin that "loud" yields "false" and that the level read back afterwards is still WARN. Its finally block should keep restoring the original level.